On the distribution history screen, the list does not always get refreshed when a load fails. If a request errors out, returns empty content, returns a non-success response, or its response cannot be parsed, the list keeps whatever it showed before, or never shows its empty state. Any failed load or refresh should still push the current list into the adapter, so the screen matches the data the activity holds.

Across the activity, the network callbacks only touch mDistributionHistoryAdapter on the success path, where they fill recallBeanList and call notifyDataSetChanged. The failure paths are different. Each onError, the branch where JSON.parseObject of the content returns null, and the non-success else branch in the refresh handler all just dismiss the loading dialog or finish easyRefreshLayout and show a toast, and the catch around parsing only prints the stack trace. If recallBeanList was cleared before the request, or parsing stopped partway, the adapter never hears about it. The list then goes stale or never switches to its empty view.

I plan to call mDistributionHistoryAdapter.setData(recallBeanList) in each of those failure branches. I prefer setData over a bare notifyDataSetChanged because setData probably also updates the adapter's empty-state handling, and it makes sure the adapter points at the same list. I still need to check what setData does in the adapter, for example whether it copies the list or also triggers a notify. In the null-content branch the call has to come before the early return, and in the refresh path it should run before refreshComplete. I leave the toasts and dialog handling as they are.

A test should fail each request in turn: network error, null content, non-success response, and a parse exception. After each one it should check that the adapter's contents equal recallBeanList and that the empty view appears when the list is empty. It should also check that the refresh indicator and the loading dialog still stop.